Credit card payments reject or alter valid security codes. A code like "000" is treated as missing, and one like "012" is checked as "12", which can fail the length check. The security code should be kept exactly as the user entered it, leading zeros included.

Right now regexCredit turns info.securityCode into an int with toSafeInt and keeps it only if the value is greater than zero, then turns it back into a string. That round trip is the cause: "000" becomes 0 and is counted as missing, and "012" loses its zero. The later length-only check then sees the wrong number of digits. So a valid code gets rejected, or a shortened one goes through.

I want to keep the original string and only check that it is all digits. patternNumber is already in this object, and I match the whole code against it. A null or non-digit code gives an empty cvn, so the TextUtils.isEmpty check still reports it as missing. I still need to check what patternNumber matches on an empty string, and that cvn is what gets used downstream. Tests should cover "000", "012", a null code and a non-numeric code.